When a new page of feeds loads in the dashboard, whether in the staggered or list layout, the adapter update can receive the page position and feed list as they stood when the method began, not their current values. Pagination should use the latest list and page offset, so that newly loaded items appear in the right place and nothing is stale or missing.

At the top of this update method I copy `lastPageSize` into a local `pos` and declare a local `feedList` that shadows the property of the same name. Both branches, `TabCardViewType.STAGGERED` and `TabCardViewType.LIST`, then handle `statusList` and finally call `updateFeeds(feedList, pos, pageIndex, currentUrl)` on `feedAdapter` or `listAdapter` when the recycler view already has an adapter. If the code in between reassigns the `feedList` property or changes `lastPageSize`, which I still need to confirm, the adapter gets the old values. The shadowing also hides which value is meant.

The simplest fix is to drop both locals and read `feedList` and `lastPageSize` directly when calling `updateFeeds` in both branches. I could move the snapshot further down, but that keeps the shadowing and the same trap. The first-load path, where the adapter is just assigned, does not use these values. I should check whether anything else in the method relied on the snapshot semantics, since reads of `feedList` inside the branches now use the property. A test should load a second page in each layout and check that the adapter receives the current list and offset.